When a walk ends, the app reports the elapsed seconds to the server twice: once as the duration and again in the distance slot. The server therefore records a wrong walking distance. The report should carry the real distance covered, so walk records and stats are correct.

In the map screen's end-of-walk path, `postStrollEnd` gets `totalSeconds` for both its first and second arguments, followed by the token and the last location's coordinates as strings. The second parameter is meant to be distance, so the server receives a time value where a length belongs. The same screen already holds `distance` and formats `distance / 1000.0` to two decimals for display in the other branch. That suggests distance is kept in metres and reported in kilometres. I pass `distance / 1000.0` so the report matches what the user sees. The share screen's `reportStrollEnd` has the same swap, so I fix it there too, passing its own `distance`.

I still need to check which unit that value is in, since the share screen may receive kilometres already. A test should end a walk with a known distance and duration and assert that the server receives the distance in the distance field and the seconds separately. It should also cover the share screen, which reports again every time it is created.